The 1999 hotline tests drive the screen by calling click handlers directly. They also tick the terms checkbox programmatically. So they can pass even when a real tap would be refused, for example on a disabled, hidden or not-yet-laid-out view. I want them to tap the way a user does.

The role dialog also offers a phone line for when calling in the app fails, but nothing checks what it says or what it does. Its wording is now "No network? Call 1999 by phone". A test should show that tapping it opens the phone dialer for 1999 and closes the dialog.

Today the hotline tests press buttons with performClick. That calls the view's listener straight away, without asking whether a finger could actually reach the view. The terms screen is worse: the checkbox is set with setChecked(true), so the check never passes through a click, and the submit button is then pressed the same way. For the services list, the tests first run the RecyclerView through MyServiceSettingActivityTest.laidOut so its children exist before getChildAt(0) is clicked. After the announce button, one test also has to idle the main looper by hand before the dialog can be found. All of this tests the listeners, not the screen a user touches.

I'll move every interaction to the shared tap helper that the other screen tests are adopting. It delivers a real touch to the view, so a disabled, hidden or unmeasured target fails the test instead of quietly running its handler. Because the helper deals with getting the view tappable, the laidOut calls on the service list and the extra idleMainLooper after the announce tap can go. I'd still check that the first list child is really there when the tap lands. The first test keeps its own looper idle before reading the role dialog, since that wait follows the terms result rather than a tap. The terms screen appears three times with the same tick-then-submit sequence, so a small static agree(terms) in this class saves repeating it. It also keeps the important point in one place: the box is ticked by tapping it, which is what enables submit. The existing assertFalse on submitButton.isEnabled() before agreeing is exactly the guard that direct calls could skip.

The role dialog's fallback text needs its assertion updated to the current wording, "No network? Call 1999 by phone". Beyond that, the line has no test of its behaviour. I'll add one that opens the case centre, grants RECORD_AUDIO and taps the announce button. It then finds the line, titleText14, in the "1999 citizen hotline" dialog, asserts its text, and taps it. The test should fix three things: the started intent is ACTION_VIEW, its data string is exactly "tel: 1999" (with the space, which is what the app produces today), and the dialog is no longer showing afterwards. Asserting the exact data string catches a mistaken number. Asserting the dismissal catches the dialog being left open over the dialer.

That new intent exposes a weakness in started(). It loops over started activities comparing getComponent().getClassName(), but a dialer intent is implicit and has no component. Anything that walks past one would throw a NullPointerException rather than skip it. I'll make the loop treat a null component as "not the screen we want" and keep going. It still returns null when the queue runs out, as before. MyServiceSettingActivityTest and others are starting to call started(), so this matters outside this class too.

Edge cases I'm watching. The do/while in the call test that scans started services for SinetsipService is left as it is. The mute, speaker, keypad and hang-up checks keep their assertions, so only the way the views are pressed changes. The dial keys must be visible when tapped, which they should be because keypadLayout.isShown() is asserted first. A real tap would now fail if the keypad were hidden, and that's the point.

What the tests pin down after this: terms can only be sent after the box is really ticked, list tiles and dialog buttons respond to touches, and the phone fallback opens the dialer with 1999 and closes its dialog.